When the data stream picker opens for one specific stream, it shows that stream already selected, but confirming without tapping the row probably does not pass that stream on. A stream shown as selected should count as chosen, so editing an existing action works without re-tapping.

The fragment keeps its own `selection` field, which the comment says holds a stream id rather than a list position. The adapter's selection is set in two places when only one stream is known: the restore path, when `dataStreamId > 0` and exactly one stream comes back, and the path that loads a single `dataStream` and shows the confirm button. Both call `streamAdapter.setStreamsAndSelect` with `dataStreamId`, but neither updates `this.selection`. Only the saved-selection branch assigns it. So the adapter highlights the row while the fragment's field keeps whatever it held before, probably -1. Whatever reads `selection` on confirm then disagrees with the screen. I still need to check that confirm does read it.

I could change the confirm path to ask the adapter for its selection. Keeping the field in sync at the two spots where the preselection happens is smaller, and it matches how the saved-selection branch already treats `selection`. So I assign `dataStreamId` to `selection` in both places. A test should open the picker with a preset stream id, confirm without touching the list, and expect that id back. It should also check that a restored saved selection still wins in its own branch.